Screens hand out inventory items with bare numeric ids such as 1 and 13. That makes it hard to tell which item each grant means, and a mistyped number slips through unnoticed. Every item grant across the location screens should name the item it gives.

In S6, invent.getItem is called with the literal 13 when the canister flag is set through game.hud.setVzCanis(true). Another dialog branch calls it with 1. Many other screens do the same thing: S1, S2, S4, S7, S8, Korid, KoridE1, Priem and PostOh all pass 1. Lazar passes 3, VrCam 5 and Bibl1 11. The comments next to these calls have to say "item 13" or "item 1" because the number carries no meaning. I will route every call through the named constants in ItemList, so 1 becomes bulavka, 13 kanistr, 3 halat, 5 kluch and 11 otv.

I still need to check that each constant has exactly the value it replaces, and that getItem takes the same kind of argument. Otherwise this stops being a pure renaming. Each screen needs the ItemList import. A test should pin down that each grant still adds the same item to the inventory as before.